Call handling misbehaves depending on how many observers are registered. With no call-state observers, conversation state changes are never recorded and ended calls are never removed. With several, the statistics reset, SCA rich-conversation events and previous-state bookkeeping repeat once per observer, and only the first observer hears about a disconnect. Several smaller faults sit in the same class. Duplicate detection for queued server-conference features checks the wrong feature. DTMF validation never rejects anything. The feature monitor timer is armed only after the feature has run. Analytics can record a codec before it is known to be valid. All of these should behave correctly.

In `onConversationStateChangedEvent` and `onConversationEndedEvent`, all the work on `CallData` happens inside the `INotificationAction` passed to `observers.notifyObserver`. The action probably runs once per registered observer, so the mutation count tracks the observer count. With zero observers nothing happens. The call state never moves and `removeCall` is never reached, so the call stays in `mCalls`. With two or more, `clearCallStatData` and `conv.refreshConversationStatistics` run repeatedly. For the monitored SCA handle, a fresh `ActiveRichConversation` is built, put into `mARCMap` and fired each time. The ended path is worse: the first run calls `removeCall(conv.handle())`, so later observers get null from `getCall(conv)` and never receive `OnCallStateChange`. If the call survived, a second run would also set the previous state to `STATE_DISCONNECTED`.

The fix is to do the state work once, in the handler itself, and leave only `observer.OnCallStateChange(call.getCallId())` inside the action. For the state-changed event, I look up the call first and return early with the existing error log if it is null. For the ended event, the handler already resolves `call` earlier for the media-status firing, so I reuse it. I need to confirm that variable is effectively final so the anonymous class can capture it. `removeCall` moves after `notifyObserver` and outside the null check, so a handle is always cleaned up. The existing comment says observers should see `STATE_DISCONNECTED` before removal. That ordering still holds only if `notifyObserver` runs synchronously, which I need to verify. One option is to keep a per-observer lookup and guard against repeats, but that still does nothing at all when there are no observers.

In the feature queue handler, `featureInProgress.execute()` runs before `featureMonitorTimer` is created and scheduled for 16000 ms. If a feature completes synchronously, or signals completion while still executing, the completion path probably finds no timer to cancel. A timer armed afterwards would then fire against whatever feature is current later. So I arm the timer first and then call `execute()`, and I update the comment to say the timer is armed just before the start.

The duplicate check in the queue compares `featureInProgress instanceof ServerConferenceFeature` while every other clause tests `tmpFeature`. That looks like a typo. As written, a second server-conference feature is rejected or accepted based on whatever is running, not on what is already queued. I change it to `tmpFeature`.

In `sendDtmf`, `index < 0 && index > 9` can never be true, so the "Invalid tone id" branch is dead. The plain fix would be `||`. However, `*` and `#` probably map to indices above 9, and a plain `||` would reject them. The condition becomes: reject when `index < 0`, or when `index > 9` and the character is neither `*` nor `#`. I still need to check how the index is derived for those two characters.

In the codec loop, `setAudioCodec` dereferences `info.getAudioCodec()` before the check that breaks on a missing or unnamed codec. That can throw on a null codec, and it can overwrite the analytics label with a bad value. Moving the call after the check keeps the previous label, as the comment says it should. Tests should cover four things. Zero, one and two observers on state-change and end events should give exactly one statistics reset and one ARC fire. Every observer should be notified on end, and the call should be removed even with no observers. DTMF should accept `*` and `#` and reject other out-of-range tones, and the duplicate check should key on the queued feature.